The search widget's container keeps the wrong width after the search bar logo changes. Picking logo option 2 or 3 narrows the container to 100dp. Switching back to another logo leaves it at 100dp instead of returning to its normal width, so the layout stays squeezed until the view is recreated. The container should go back to its normal width. Separately, the logo resource arrays read during setup are never released and should be.

In the refresh path, the code takes layoutContainer's layout params and sets width to 100dp only when searchBarLogo is between 2 and 3 inclusive. No branch restores the width for any other value. Because the same LayoutParams object is mutated in place, the 100dp value survives every later refresh, and the container can never grow back. The fix needs the container's original width, meaning whatever the inflated layout gave it, which may be MATCH_PARENT, WRAP_CONTENT or a fixed size. I capture it once in the constructor into a final int field, before any refresh can change it, and assign it in a new else branch. I prefer this over hardcoding MATCH_PARENT, because that would silently override the layout's own choice.

layoutContainer can be null, so the capture is guarded and falls back to 0. In that case the refresh branch probably never reaches this code anyway, but that is worth checking. While in the constructor, I also recycle the leftArray and rightArray TypedArrays after their ids are copied out.

A test should switch the logo from 2 to 0 and from 3 to 1, and assert that the container width equals its inflated value again each time.